The map and world fields for the gameplay targets are named misleadingly. On maps, curved end-turn paths sit in `obstacles` and helipads in `turrets`. On the world, the same data is held as `zones` and `obstacles`. This makes code that routes planes to runways and helicopters to pads easy to misread. The fields should be named for what they are, consistently across maps, world, controller and tests.

Today AirControlMap exposes `obstacles`, which holds CurvedPath end-turns, and `turrets`, which holds StraightSegment helipads. BallWorld copies these into `zones` and `obstacles`, with `zoneCount` and `obstacleCount`. So the word "obstacles" means curved paths on a map but straight segments in the world. That naming clash is the real hazard: BallPathController's pad loop reads `w.obstacles`, and the tests index `world.obstacles[0]` to get a helipad. Rather than only fixing one side, I'm renaming both layers to `runways` and `landingPads`, since that is what the game treats them as.

The rename touches every map subclass: this desert carrier map, LakeFront, GreenFields, Zeppelin, Desert and Carrier. It also touches BallWorld's fields, counts and constructor, the controller loops, and GamePlayTest and MapsTest. Comments mentioning turrets need updating too. Here the note that the heli groups are served only by the turrets should say landing pads. Other files may still use the old names and need a check. MapsTest should keep pinning down that `runwayCount` matches `map.runways.length` and `landingPadCount` matches `map.landingPads.length`.